The bottom action-type sheet relies on activity helpers with unclear names for back-press interception and keyboard hiding, which the reworked activity base class no longer offers under those names. The sheet must still consume the back key while open, hide the keyboard when dismissed, and only disappear once its slide-out animation finishes.

Right now populateTypes registers a BottomDialogActivityTypesAutoHideCallback through activity.a(...), and the slide-out path hides the keyboard through activity.c(activity). BaseActivity now exposes these as setBackHandler, taking a BackPressHandler whose handleBackPress returns true when it has consumed the key, and hideSoftInput. So I switch the two calls to those names. BottomDialog and BottomDialogNew get the same treatment so all the sheets stay consistent.

The setVisibility override passes only VISIBLE to super. Any other value starts the slide-out while the view stays shown. Something has to apply the real visibility once the animation ends. That is probably a separate listener class, and it cannot call super.setVisibility on the dialog itself. I add a small package-private applyVisibility that calls super.setVisibility directly. It goes around the override, so it does not restart the animation. A test should check three things: the view is still visible during the 300 ms slide-out and hidden after it; back while open closes the sheet instead of the activity; and the keyboard is dismissed on hide.